The Reach client has three problems. Signing requests from several threads at once can corrupt timestamps, because every call formats the time with one shared date formatter. The completion update leaves its HTTP connection open after it reads the status code, and so does the successful branch of the error-returning call. The sign-in redirect drops part of a return URL that has its own query string. Signatures should stay correct under concurrency, connections should be released, and the full return URL should reach the server.

`invariantFormat` is one static `SimpleDateFormat`, and `buildSignatureForURL` calls `format` on it with no protection. `SimpleDateFormat` keeps mutable calendar state, so two threads signing at the same moment can produce a garbled timestamp. The server then rebuilds a different string and rejects the signature. I'll guard the format call with a lock on the formatter itself. That matches what I'm doing for `isoDateFormat` and the other signing path elsewhere in the project. A per-thread formatter or a fresh instance per call would also work, but locking on the shared object keeps the field and its callers as they are, and the critical section is tiny. I'm also updating the field's comment to say it is used under its own lock.

The completion call chains `request.execute().getStatusCode()` and discards the response, so the connection is never released. I'll keep the `HttpResponse`, read the status, and then disconnect. In the method that parses a `ReachError`, the branch that ignores a successful body returns without disconnecting, so it needs a disconnect there too. The error branch consumes the body for parsing; whether that releases the connection probably needs a look.

The redirect appends `destination` raw after `?returnUrl=`. If the destination carries its own `&` parameters, they get read as parameters of the outer URL. Encoding it with `URLEncoder` in UTF-8 fixes that. The signature still covers only the base URL with empty data, so it is unaffected. Tests should check that concurrent signatures for a fixed clock all match the expected text, and that a destination containing `?` and `&` round-trips intact.